The fragment-injector factories, ContactListBindingFactory among them, implement the FragmentInjectorFactory interface from the injector package, but the project now expects them to implement kb.a_2. They must switch so these factories keep being accepted wherever that type is required.

ContactListBindingFactory creates the ContactListFragment subcomponent for one of thirty bindings, holding an AppComponent2 and a b_2 provider. It currently declares that it implements injector.FragmentInjectorFactory. Sibling factories such as AudioInjectorFactory, DpadChannelsBindingFactory, NavigationFactory and FragmentInjectorProvider are moving to kb.a_2 at the same time. So the aim is probably one contract across the whole family, not a fix local to this class. Leaving some factories on the old interface would split them and could break any caller that holds them as a_2.

The fix is only in the declaration: the import becomes kb.a_2 and the implements clause follows. I still need to check that a_2 declares the same method this class overrides, with a matching signature, or the build fails. I should also look at other factories not yet moved and at any remaining imports of injector.FragmentInjectorFactory. A test, or simply compiling, should confirm that ContactListBindingFactory is assignable to a_2 and that buildBinding still casts the argument and builds a ContactListBinder for index 12.